The result callbacks used by our fragments keep their owning fragment in a public field named trackerKeyController. This is true of the speed-limit data callback and several others, including the speed-limit save, settings, edit-user and user-save callbacks. The name has nothing to do with what the field holds. It is always the fragment that created the callback, and the callback uses it to get a context, look up strings, and update the fragment's views. The misleading name makes these classes harder to read and review. The field should have a name that plainly says it is the fragment, with no change in behaviour.

SpeedLimitDataCallback implements ResultCallback<RuleInfo> and takes a SpeedLimitFragment in its constructor, which it stores in a public final field called trackerKeyController. The callback uses that field in several places. In onSuccess it gets requireContext() to read the "speed_unit" preference from the "pocketFinder" shared preferences, and it copies the field into a local speedLimitFragment to write labelFour. It reaches through binding to set labelTwo and labelThree from the notification's email address and SMS number. In onNoInternet and onError it supplies the context and the R.string.ok text for the MapDialogs helper. Nothing in this class is a tracker key or a controller, so the name tells a reader the wrong thing about the field.

The cause is only the name. The same pattern appears in SpeedLimitSavedCallback, SettingsCallback, EditUserCallback and UserSaveCallback, so I plan to rename it to fragment in each of those classes, not just this one. Some of those classes also have constructor parameters with stale names, such as limitedUserFragment for a DeviceFragment and addEditLimitedUserFragment for a DeviceEditFragment. Those are worth fixing at the same time. In this class the parameter name speedLimitFragment is already accurate, so I leave it. I also considered dropping the field and making the callbacks inner classes of their fragments. I am not doing that here: it would change construction sites and how the callbacks are wired, and the goal is a pure rename.

Because the field is public, other code could read trackerKeyController directly. The other classes that change along with this one probably include such readers, but I still need to search the whole project for every use of the old name on these callback types and update each one. Otherwise the build breaks. I will also leave the local alias speedLimitFragment in onSuccess as it is. With the clearer field name it is redundant, but removing it is a cosmetic change that can wait.

Behaviour has to stay identical. The mph/km/h branching on speedUnit stays the same, and so do the "null" text shown for a missing email or SMS number and the dialog calls. The existing risk that requireContext throws if the fragment is detached when the result arrives is also unchanged. A test should pin this down for SpeedLimitDataCallback. For speed_unit 0 and for a non-zero unit, onSuccess should set labelFour, labelTwo and labelThree exactly as it did before. onNoInternet and onError should still dismiss the dialog and show the same alert. Beyond that, the project compiling with no remaining references to trackerKeyController is the main check.